Search entry points pass bare numbers (11 and 12) as the analytics source to the search results screen. Nobody reading them can tell which entry point each number means, and they can drift out of sync. The source values should be named and shared from one place.

In FeedHomeListFragment, onUserFollowed opens SearchPhotoResultActivity.start with the literal 12. The same 12 appears in BaseConPhotoDetailActivity.onUserFollowed and in the tag click handler in PhotoDetailCard. HotTagSection uses 11 for its tag search. These integers identify where the search came from, for analytics, but nothing in the call sites says so. I'll add named constants to ApiCommonParams in the SDK, which the app-side callers can share: SEARCH_ANALYTICS_KEY_PHOTO_DETAIL for 12 and SEARCH_ANALYTICS_KEY_SEARCH_LIST for 11. Then I'll swap them in at every caller and add the import.

The values have to stay exactly 11 and 12 so the reported data doesn't change. This is a pure rename with no change in behavior. I keep each call site's current value even where its meaning looks odd, such as a follow action reporting as "photo detail". A check that each constant equals its old literal, and that every call site still passes the same number, covers it. It's also worth searching for any remaining bare-literal calls to start.